Robolectric tests that share a JVM leak local broadcast state into each other. The setup already resets some process-wide state so each test behaves like a fresh app launch, but the local broadcast manager singleton survives. Receivers registered in one test can still fire in later ones, making results order-dependent and flaky. Each test should start with no leftover broadcast receivers.

The base class setup starts a stub hub server from the sample data, points the host provider at it, and then resets state that outlives a test in this JVM: it clears the selected Event, ends the analytics event session, and stops the polling SDK. To the app, every test should be a new process. `LocalBroadcastManager` is a process-wide singleton held in a static field, and Robolectric gives each test a new application context. So a manager created in an earlier test keeps its receivers, and probably its old context and looper, into the next one. Broadcasts then reach stale receivers or go missing, depending on test order.

The library has no public way to reset or discard the singleton. Unregistering every receiver would mean tracking each one the app registers. It is simpler to clear the private static `mInstance` field by reflection, which needs a `java.lang.reflect.Field` import. The next `getInstance` call then builds a fresh manager on the current context. If the field is renamed in a later library version, this fails loudly with an exception during setup, which is better than silent leakage. A test for this should register a receiver in one test and check that it is not called from a later test.